Boolean preferences in this screen, and in several others, are still read and written through the old SharedPrefsUtil helper instead of the project's shared config utility in com.evtanix.util.config. The "apply_help_tips" flag for the new-share apply page should go through the same preference API the rest of the app is moving to, so there is one consistent way to store such flags.

WeituoStockApplyQuery decides whether to build the title with a help tip by reading "apply_help_tips" from the "sp_weituo_popup_state" store, defaulting to false. When the tip is showing and the title is clicked, it writes true to the same store and key, then calls saveApplyStatus(false). Both calls go through SharedPrefsUtil. I want them to go through SPConfig's getBooleanSPValue and saveBooleanSPValue, which take the same store name, key and default. I am not adding a wrapper or keeping the old helper as an alias, because the aim is to drop it as the entry point. The store and key strings have to stay exactly as they are. WeituoStockApplyContainer reads and writes the same flag, and the two pages must stay in agreement.

The same swap applies in the other callers, including FirstPageQS, BKNode, TabBar, USWeituoMore, WeixinUnionUpdater and ZxLikeManager, and in each the store names, keys and defaults stay the same. Some of those callers pass a Context first, so SPConfig probably needs that overload too, and I still need to check it. A test should confirm that a flag saved through the old helper reads back the same through the new one. Otherwise users who have already dismissed the tip would see it again.